The expandable card list misbehaves. Adding, removing or reordering a card does not reliably make the list update the right row, which sits one below its list index because of the header. Tapping "load more" also shows the arrow and label in the wrong state. The list should refresh the correct rows and reflect whether the card is expanded.

In `ExpandableAdapter`, adding, removing and moving a card update `items` and then call single-letter methods `o`, `t` and `p`. What those methods do is unclear. The comments make the intent clear: tell the RecyclerView which row was inserted, removed or moved, with each position shifted by one for the header row. I will call `notifyItemInserted`, `notifyItemRemoved` and `notifyItemMoved` directly with the same `+1` offsets. That way the adapter signals the framework in a way anyone reading it can check, instead of keeping the unclear helpers. `removeItem` still returns early when `indexOf` gives -1, so nothing is notified for a card that is not in the list.

The click handler treats `item.loadMore()` as "the card is now expanded". In fact it returns whether more items remain, so the flag is inverted. The card is expanded when nothing remains, so `expanded` becomes the negation. When `hasExtraItems()` is false, the controls are still hidden as before. A test should pin down three things: inserting at index 0 notifies position 1, a move notifies `from + 1` and `to + 1`, and a click that leaves items remaining gives `expanded` as false.